The classroom's RTC engine library now has a new interface, and the room-join flow no longer builds against it. Joining a new room still calls the engine the old way: it sets the key, subscription, event handler, publishing and preview separately, then joins. The join step should work on the current engine interface and behave as it does today. That means the page's room id still overrides the default and is reported back, nothing is published on join, remote streams are still subscribed automatically, and preview starts only when requested. Without this, classrooms cannot be entered.

Today the join controller picks the room id. It starts from `params.runtime.defaultRoomId`, and if the page supplies a positive id, that id wins and is reported through `overrideRoomId`. It then gets the current `RTCEngine` and hands it the room key, builds the `RtcEngineOptions`, and once the engine is ready it switches on auto-subscribe, registers the activity as the event handler, turns off audio and video publishing, optionally starts preview, runs the `beforeJoinRoom` hook and joins. Every engine call in that sequence uses names the updated engine and room-params types no longer provide. The job is to move each call to its counterpart while keeping the sequence and what it does.

Most of the mapping is direct. The key goes in through `setChannelId`, still fed from `roomParams.getKey()`. The room id accessor becomes `getRoomID`, and the positive-id check and the override callback stay as they are. The join call becomes `joinRoomWithOptions` with the same builder. Auto-subscribe no longer exists as a separate engine setter. Rather than look for a workaround, I set it on the `JoinRoomOptions` builder, so subscription is fixed at the same moment the join request goes out. The computer-mode flag now comes from `RTCHelper.isHuaweiFreeformMode`, still gated on not being a look class and on `BaseApp.isTablet()`.

Some of these changes need care because the names do not mean exactly the same thing. The old code said "do not publish" audio and video. The new calls are `setAudioEnabled(false)` and `enableVideo(false)`, which probably mean "disabled" and not just "unpublished". I need to check that video is switched back on later. The activity's `updateVideoSourceState` calls `enableVideo(true)` on success, which looks like the right counterpart, but the audio path still needs a look. The handler registration moves from set to `addEventHandler`. An add-style call could register the activity twice if it is also attached through `attachEventHandler`, so it is worth checking whether the engine deduplicates handlers. Preview now takes a view, `startLocalPreview(engine.getLocalView())`. If the local view has not been bound before `onEngineReady`, the view passed in may be null, so I need to confirm that ordering against the video setup controller.

The rename runs through the other classroom files as well: render-view creation, local and remote view binding, the face render setter, the first-remote-frame callback, and the audio and video-source controller helpers. The pieces have to compile together. The `Actions` callbacks this controller calls, such as `setSuperviseMode2` and `applyEngine`, must match what the activity implements.

A test should pin down the following. A positive page room id overrides the default and triggers `overrideRoomId` exactly once, and a zero or negative id keeps the default. The join options carry that room id, auto-subscribe on, the user id from the options, the stream id and the room key. Audio and video are off before joining. Preview starts only when `shouldStartPreview` is true. `beforeJoinRoom` runs after preview and before the join request.